The amount selection dialog cannot be built. It expects to inflate a sheet binding that exposes the amounts list and two buttons, but the binding class has no way to be created from a layout inflater. The dialog needs this so it can show the amount_select_sheet layout.

SheetViewBinding is a plain holder. Its constructor takes a ConstraintLayout root, two MaterialButtons and a RecyclerView, and stores them as root, primaryButton, secondaryButton and recyclerView. Nothing builds one from a layout. AmountSelectDialogFragment already calls SheetViewBinding.inflate(layoutInflater) lazily, and it should use binding.recyclerView rather than binding.list, because no field named list exists. It also needs dialogBinding changed to a plain Kotlin function type.

I will add a static inflate(LayoutInflater) that inflates AmountSelectSheetBinding and passes its root, primaryButton, secondaryButton and recyclerView to the existing constructor. That keeps SheetViewBinding as the shared type the fragment's callback receives, so I don't need to change every caller to the generated class. I need to check that the generated binding's field names and root type match. A test should inflate the sheet and confirm that all four views are non-null and that the list lays out as a three-column grid.